FaqViewModel and several neighbouring classes pass resources by raw integer IDs, such as 2131493083 for the question item layout and 2131820545 for the FAQ page title. These numbers hide what they point to. They also break as soon as the resource table is regenerated or the resources change. Every lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

In FaqViewModel, questionItemBinding is built with ItemBinding.of(54, 2131493083), and the FAQ web page title comes from context.getString(2131820545). Both are literal IDs. I can't tell what they refer to from the number alone. They are only valid for one particular generated R table, so any resource change can point them at the wrong layout or string, or crash. The same pattern shows up in ChoiceQuestionActivity, UserAgreementViewModel, UserAgreementSpan, RechargeViewModel and probably more classes. I'll fix them together and import com.renrebex.esmart.R in each.

I'm replacing the IDs with R.layout.item_question_layout and R.string.FQA. The names should match what the IDs resolve to today, so behaviour doesn't change. ChoiceQuestionActivity already logs the same 2131820545 string, and it gets the same R.string.FQA name, which keeps the two places consistent. The binding variable id 54 is a data-binding BR constant and a separate issue, so I'm leaving it alone. For testing, a build should compile cleanly, and the question list should inflate its items. Opening the FAQ should launch /base/web_page with the expected title and the token URL.